The main activity no longer compiles. It still refers to a view binding class under the old `app.databinding` package and uses the old binding name, but the layout and application package have been renamed. The activity needs to use the generated binding for its current layout so the app builds again and the main screen inflates as before.

MainActivity imports MainScreenBinding from app.databinding, keeps it in the lateinit binding field, and inflates it in onCreate before calling setContentView(binding.root) and reading binding.coordinatorLayout for the snackbar parent. View binding generates class names from the layout file name and places them under the module's namespace. Since the namespace is now com.ralvirex.premiumapp3, as the ApplicationInstance and events.BookingRefreshed imports suggest, and the layout is probably now main_activity.xml, the old import points at a class that is no longer generated. I will switch the import, the field type and the inflate call to com.ralvirex.premiumapp3.databinding.MainActivityBinding. Adding a typealias or keeping the old layout name would only hide the drift.

Other imports in the file, such as app.events.ActivityEvent and BookingSelection, still use the old prefix. I need to check that those classes really still live there. I should also confirm that the renamed layout keeps coordinatorLayout and every other view id the activity reads through binding. The main test is that the project compiles and that launching the activity inflates the layout with the snackbar parent present.